When the download network setting changes (for example to Wi-Fi only), or when connectivity changes, the download scheduler has no record of whether the required network is present. The service therefore cannot stop or resume downloads to match. The scheduler should track that availability, re-read it when settings reload, and report each connectivity change so the service can pause or restart downloads.

Right now DownloadJobScheduler holds a taskQueue, a requestManager and an attempts counter, and it implements ConnectivityListener. Nothing in it records whether the network that the download setting asks for is actually up. So after a setting change or a connectivity event, the owning service has nothing to query and no hook for stopping or resuming downloads. I'm adding an `available` flag that defaults to true, so downloads aren't blocked before the first check, along with a setter. I'm also adding a `listener` field of type listener.ChangeListener that defaults to this::onConnected. Defaulting to the scheduler's own onConnected keeps today's behaviour when the service doesn't install its own listener. It is a field rather than a hard-coded call so the service can swap in its own stop/resume logic.

`reload()` asks requestManager to re-read the setting through j() and then sets `available` from com.bumptech.glide.d_2.p(). Both names are unclear, and I should check that p() reflects the setting just re-read. requestManager can be null before setup, so I guard the call, but I still refresh `available`. A test should check that reload with a null requestManager doesn't throw and that `available` follows p().